The RouteDetailsScreen tests read request details from the shared test backend, which keeps every request made during the whole test run. The route-request lookup picks whatever request was sent last to any path containing "/routes/", so a test can end up checking a request made by an earlier test, or one for a different route. The tests should only check requests that the screen under test made, for the route it opened. That way the latitude and longitude assertions stay correct whatever order the tests run in.

Right now routeRequest() goes through the full request list of AppHost.backend and returns the last entry whose path contains "/routes/". That list is not cleared between tests. So if the current screen never sends a route request, or sends it late, the helper can quietly hand back one from an earlier test. The null-latitude checks in the denied-permission and location-disabled tests are the weakest here. If they happen to land on a request without a latitude left over from another test, they pass for the wrong reason. The first test has the related problem of checking the path only after it has already picked a request.

I'll record how many requests the backend holds in a private var seen, updated at the start of open(). routeRequest then drops those requests and takes the last one whose path ends with "routes/$routeId". I also want to match on the exact id. That replaces the loose contains check and the separate endsWith assertion in the first test, so both tests that open route 2 look for route 2 explicitly. Resetting the backend between tests would be the other fix, but it is shared through AppHost, and a local offset doesn't touch anything else. If the screen sends nothing matching, last throws, and the test fails loudly instead of reading a stale request.

The same stale-request issue probably affects the other screen tests that read backend.requests(), so the place details, places and content tests should get the same offset treatment.